The background loader that fills the in-memory data store from cached table files still refers to its own list, table, byte-storage, parser and header-check helpers. The rest of the app has moved to shared types for parsed competition lists and tables, the persistent store, and the ETag validity check. This loader should use those shared pieces so the project builds again and every cached version string passes the same validity rule as the HTTP layer. Loading behaviour must not change: file names, size and header limits, and which lists and tables are kept or discarded.

Today the runnable does this for a cacheable name, unless an entry is already loaded. It reads a file from the cache storage, using "tabelas_lista" for "lista" and "tabela_" plus the name otherwise. It splits a header line from the body and parses the body. For "lista" it uses TableParser.parseList into a ListSnapshot. For anything else it uses TableParser.parseTable into a TableSnapshot, and drops the table unless it is complete and its name matches. Under the store lock, if the entry is still empty, it stores list, table and version. The version is the header, or "" when TextUtil.isValidHeader rejects it. The problem is that these helper types and this header check duplicate shared ones. ApiSession and EpgGuide now validate ETags through ResponseCache.isValidEtag, and the cache's primary store is a PersistentStringSet.

I map each old piece onto its shared counterpart. The list becomes a LazyValue from CompetitionParser.parseCompetitionList, and its completeness flag is ok. The table becomes a ContentItem from CompetitionParser.parseCompetitionResponse. Completeness is enabled and the embedded name is key. The raw bytes come from readFile on cache.primary, and the header check is ResponseCache.isValidEtag. I could keep thin wrappers under the old names, but that would keep two header rules that could drift. A stored version that the loader accepts should also be accepted when ApiSession sends it back as If-None-Match.

The control flow stays exactly as it is. The 524488-byte cap, the newline within 200 bytes, the file-name mapping, the keep or discard conditions and the rule that the entry is filled only while both fields are null all keep their current checks. I still need to confirm that ok and enabled really mean "complete", and that key holds the table's name. If they don't, the filtering changes silently. The entry's list and table fields need the new types too, which is probably part of the wider change.

A test should check several things. A cached "lista" file is read from "tabelas_lista" and a complete list is stored. A table whose key differs from the requested name leaves the entry empty. An oversized file or a late newline parses nothing. A header that ResponseCache.isValidEtag rejects is stored as an empty version, while a valid one is kept.